Several button handlers in ActionMenuActivity, and in other activities such as DashboardActivity, MainMenuActivity and SmryrnpqiufxeewoActivity, run a `WHERE name = ?` statement through `execSQL`. Each of them hands it two bind values for the one placeholder. On Android that mismatch probably makes the call throw instead of running. The click crashes or aborts, and the intended delete or lookup never happens. Each statement should run with exactly the values its placeholders expect, so these actions work.

In ActionMenuActivity, four handlers open a database from a helper and call `execSQL`. Two run a `SELECT * ... WHERE name = ?` and two run a `DELETE ... WHERE name = ?`. Every statement has a single `?`, but every call passes a two-element `String[]`. Android checks the bind arguments against the compiled statement's parameter count and probably rejects the extra value with an IllegalArgumentException. That exception goes through the `try`/`finally`, which still closes the database and helper, and then escapes the click handler. So the statement itself never executes.

I could keep both strings by widening each clause to `name = ? OR name = ?` or an `IN (?, ?)`. Nothing around these calls says the second value is meant to match, though. The comment above one delete says it "removes every row whose name matches", which reads as a single name. So I keep the first value, which already lines up with the one placeholder, and drop the trailing extra. That keeps the query text exactly as it is. The same mismatch appears in DashboardActivity, VfwunqcgrwwywacuiActivity, MainMenuActivity and SmryrnpqiufxeewoActivity, and they get the same one-argument fix. I should check the rest of the project for any other `execSQL` calls whose argument count differs from their placeholders.

A test should open each of these handlers against a seeded database and check three things. The call completes without an exception. For the deletes, only rows whose name equals the first value are gone. A row carrying the former second value is still present. A test should also confirm that the database and helper end up closed afterwards.